In the modify-position presenter, the parameter names and Javadoc don't match the values callers pass. modifyPosJob calls its int a "type" when it is the position's id. getSubAccount calls its string a chat user name when it is a department id. The misleading names invite wrong calls and confuse readers.

Right now modifyPosJob(int type, PosDetailResult result) forwards its int straight to ApiClient.modifyPosJob, and the Javadoc documents it as "type". The contract interface calls the same argument postType. The value being sent identifies which position to modify, so it is really a position id. Similarly, getSubAccount(String chatUserName) passes its argument as the second parameter of ApiClient.getSubAccount, after the fixed "-1". The contract already names that parameter departmentId, so the presenter's name disagrees with its own interface.

The fix is purely a rename, with no behaviour change. I'll rename the presenter's parameters to posId and departmentId, fix the @param tag, and rename the contract's postType to posId so the interface and implementation agree. Callers pass positionally and don't break. I should still check that call sites really pass a position id and a department id. I'd rather not change the ApiClient signatures here. There's nothing new for a test to pin down beyond the existing calls reaching ApiClient unchanged.